The key-value view type that business objects fill in names only the key's type, so the description or unit it carries has no declared type. I want it to declare both types, and every place that builds one to keep compiling and copy the same data.

In `Buying`, the method that builds a `BuyingView` wraps `species`, `gear` and `conditionCode` in `new KeyValueView<Integer>(getKey(), getValue())`, each only when the field is non-null. Once the view declares a second type parameter for the value, that one-argument form no longer fits. `CatchEntry`, `CannedProduction`, `DiscardItem` and `DeliveryEntry` have the same construction. I could spell out both arguments at each site, for example `<Integer, String>`. I'd rather use the diamond and let the compiler infer them from the constructor arguments and the `BuyingView` setter's parameter type. That keeps the types declared in one place and leaves less to drift when a code type changes.

The null guards and the plain assignments of `harvestArea`, `portOfLanding`, `deliveryArea`, `totalPounds` and `price` stay as they are. I still need to check that each `BuyingView` setter now takes the two-parameter view with types that match these fields, or inference will fail. A test should check that the view gets the same key and value for each code, and that a null code leaves that view field unset.